In DodSdkUtils, a few names no longer say what the code does. The static getSystemService() reads the device identifiers into cached fields. It is easily confused with Android's Context.getSystemService(). GetSystemModel keeps Build.MODEL in a variable called manu. The names should match what the code does so that readers are not misled. Behaviour must stay the same.

Today DodSdkUtils.getSystemService() takes the application context from DodCache, gets a TelephonyManager and fills the static device-id fields. Methods such as getDeviceID() depend on that. The name says nothing about caching ids, and it clashes with the framework method of the same name, so a caller reading it can wrongly think it returns a service. I am renaming it to readDeviceIds(). I am not adding a wrapper, because it is a public static with no meaning of its own to keep. The class Javadoc and the comment in getDeviceID() mention the method by name, so both must change with it. In GetSystemModel the local manu holds Build.MODEL, not a manufacturer, so I am calling it model.

Every caller has to follow the rename. DodCoreConfig's init calls it directly, and other callers still need a look. Since this is a pure rename, I expect no behaviour change. getDeviceID() still sets the id to "unknown" when it is null, sending it through the UUID fallback, and GetSystemModel still returns "unknown" for an empty model. A test should pin down that calling readDeviceIds() fills the cached deviceID.